Every Robolectric test class in the suite repeats the same application setting so that it runs under BusinessApp. The repetition is noise, and a new test that forgets it quietly runs under a different Application. The app should be chosen once, for all tests.

Right now HealthFormTest, like UserApiTest, AgendaTest, NewsTest and the rest, carries @Config(application = BusinessApp::class) next to @RunWith(RobolectricTestRunner::class). It also imports BusinessApp and Config only for that annotation. The runner needs BusinessApp because the tests rely on its setup. But picking it class by class is fragile. I want the choice made once, probably through Robolectric's project-wide test configuration. I'll confirm that setting is in place and is picked up by every test source set before dropping the per-class annotations.

A shared base class carrying the annotation would also work. But it forces inheritance onto tests that have nothing else in common, so I'd rather not. Tests that need more than the application keep their @Config with only that part. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest's config now registers a NoPdfEngine shadow. In HealthFormTest the annotation goes, and both imports become unused and go too.

The tests should pin down that the health form activity still launches and submits under BusinessApp. It would be worth checking that the application in use really is BusinessApp, not Robolectric's default.